Views, layouts, strings and styles in the common module are currently looked up through a hand-maintained `AppResources` holder class. Each new resource has to be mirrored there, and the indirection hides real IDs from tooling. Resources should be referenced directly through the module's generated resource class, across the force-insert activity, the base activity, settings, the password dialog and the launcher. Behaviour should stay the same.

Right now `ForceInsertBaseActivity` inflates its layout through `AppResources.LayoutId.activity_force_insert_base`. It finds `flt_video_content`, `iv_force_insert` and `iv_force_insert_tmp` through `AppResources.IdRes`. It gets the retry toast text from `AppResources.StringId.channel_play_error`. The sibling classes follow the same pattern: `WsxtBaseActivity`, `SettingActivity`, `PasswordDialog` and `LauncherActivity`. The holder adds nothing but a second name for each resource. It probably has to be kept in sync by hand, so a missing or wrong entry could quietly point at the wrong view.

I will switch every call site to `com.vallalor.common.R` with the standard `layout`, `id`, `string` and `style` nested classes. I won't extend or regenerate the holder. This is a mechanical rename, so the runtime behaviour of each activity and dialog should be identical.

There is one thing to watch. `SettingActivity` compares `v.getId()` against these IDs with `if`/`else if`. That already works if `R.id` values are not compile-time constants, as in a library module, so nothing there needs restructuring. If any place uses a `switch` on these IDs, it probably needs a look.

Several more files reference `AppResources` and have to change together. Once nothing uses the holder, it can likely be deleted, but I'll check for remaining references first. A test can be a build plus a smoke launch of each affected screen, confirming that the views resolve non-null and the expected strings appear.